The photo album screen carries small housekeeping leftovers. There is an unused Serializable import, and the comment on the launch helper's startActivityForResult call reads awkwardly about where request code 1 is handled. Tidy both so the file stays clean and the comment states plainly which screen consumes the result.

OpenPhotoAlbumActivity imports java.io.Serializable, but nothing in the file appears to use it. It is probably left over from an earlier way of passing shootPhotoPathList, which now goes through putExtra directly. The companion launch helper starts the activity with startActivityForResult and request code 1 when the context is an Activity. Otherwise it falls back to a plain startActivity call, and no result comes back in that case. The comment above that call says the result comes back "as ShootCompositionActivity asks for it". That wording is vague about whether ShootCompositionActivity is where code 1 is handled.

I am dropping the import and rewording the comment so it says request 1 is the code ShootCompositionActivity handles. The behaviour does not change: same extras, same request code, same fallback. I'll confirm Serializable really has no other reference in the file so the build still compiles. I also still need to check that ShootCompositionActivity does match on 1. No test is needed beyond a successful compile.